Several key bindings in the mod are registered with a bare -1 as their default key to mean "unbound": block name, auto-sprint, 3D waypoint toggle, open config, and the numbered shortcuts. The magic number hides its meaning and invites mistakes when someone adds or edits a binding. These defaults should read self-evidently as "no default key", with behaviour unchanged. Users must still be able to assign these keys themselves in the controls menu.

Right now `register()` creates each binding through `reg(name, defaultKey)`. Most bindings pass a named GLFW constant such as `GLFW_KEY_F4`, `GLFW_KEY_C` or `GLFW_KEY_N`. The unbound ones pass a literal -1, which affects `blockName`, `autoSprint`, `waypoints3dToggle`, `openConfig` and every entry of the `shortcuts` array. A comment above the calls explains that -1 means "no default key". That works, but a reader has to find the comment to understand the number, and the style differs from the neighbouring calls.

GLFW already names this value `GLFW_KEY_UNKNOWN`, which is defined as -1. So I'll pass that constant everywhere a literal -1 is passed today, and change the comment to refer to it. The value handed to `reg` stays -1, so saved options and the controls menu should behave exactly as before. I prefer this to adding a local constant in this class, because the GLFW name is what Minecraft's key handling already understands as "unbound", and `GLFW` is already used throughout this method.

Nothing else has to change: the loop that fills `shortcuts` up to `ClientConfig.SHORTCUT_COUNT` keeps its structure and only its default changes. There is one thing to check quickly. If any other part of the mod compares a key code against a literal -1 to detect an unbound key, it keeps working, because the value is the same. It would be worth switching those comparisons to the constant later for consistency. A test only needs to confirm that these bindings still come up unbound by default and that the bound defaults are untouched.